Category carries both subCategories and subSubCategories, and they always refer to the same list. Two names for one list mislead readers into thinking there are two levels stored separately. Keep a single name for a category's children so callers can't confuse them.

Today Category declares subCategories and then subSubCategories initialised to the same list. In parseCategories, after filling subCategories from the child array, the code also sets subSubCategories to that same list. So the next level always sits under both names. The Javadoc even says that on a sub category subSubCategories holds the next level, but on a top category it is the same list as subCategories. Both cases are just the children. The alias adds nothing and suggests a separate third level that never exists. I drop the field and the assignment, and trim the comment to a plain description.

The one reader I know of is the loop in ProductListActivity over _c.subSubCategories for sub-sub matches; it switches to subCategories, and its comment follows. The nesting comes from the childKey passed to parseCategories, so it stays the same. A test should check that a sub category's subCategories holds its sub_sub_categories entries.